When a friend whose id is "10" is already mentioned, the friend picker hides friend "1" (橙子) as well, because "1" occurs as text inside "10". Only friends whose id is actually one of the already-selected ids should be left out, so the others can still be chosen.

Right now SelectCyActvity takes the string passed under ARGS_FRIEND as mIniSelectedCids. When it builds the list, it drops any CyInfo whose id is a substring of that string, using String.contains. The ids come in space-separated, as in "10 ". A short id like "1" therefore matches inside "10" and is dropped by mistake. The fix is to split the string on single spaces and test for an exact element match with Arrays.asList(...).contains(entity.id). I will also reword the comment so it describes the id-list behaviour. A null string still drops nothing.

The trailing space in "10 " is harmless, because split discards trailing empty strings. Repeated spaces would produce empty tokens, which still match no real id. The test should pass "10 " and check that 橙子 with id 1 is still offered and can be picked.